In DigitSequenceGenerator's constructor, calls to the Kotlin collections helper spell out the full package name each time. That is noisy and inconsistent with the rest of the project, which is being moved to plain imports. The class should read cleanly, and its behavior should stay exactly the same.

The constructor builds `digits` as an ArrayList of 1 through 9, then builds `zeroDigitSequence` by starting a list with 0 and appending everything in `digits`. Both lists come from `arrayListOf`, and each call writes out `kotlin.collections.CollectionsKt` in full. Nothing is wrong at runtime. The cost is readability, since the long prefix pushes the actual values off to the right. The same clean-up is happening in sibling classes, such as NBackSequence's location and sound lists and the lambda classes that name Function1 and Lambda by full path, so doing it here keeps things consistent.

The fix is to import CollectionsKt once and call it by its short name. I am not switching to `Arrays.asList` or a plain `new ArrayList`. That would change the concrete list type or the dependency, and this should be a pure readability edit. I need to check that no other class named CollectionsKt is already imported in this file. The raw `ArrayList result` and the order of the `addAll` call stay as they are. Existing tests of the generated sequences should pass unchanged, and a check that `zeroDigitSequence` is 0 followed by 1 through 9 would pin that down.